The image-loading and tracking helpers are hard to read and inconsistent. The same "load an image with a placeholder" call goes by several names (displayImage, loadImage), and some helpers have single-letter names such as UrlUtil.h or EcoImageLoaderUtils.t and e. Click and exposure reporting have similarly vague names (sendClick, registerExposure, exposeView, isFastClick). We want each of these helpers to have one descriptive name that callers use everywhere, so readers can tell what a call does without opening it. Runtime behaviour should not change.

In this live-item adapter there are three kinds of helper call. The cover image loads through EcoImageLoaderUtils.displayImage with CENTER_CROP, an explicit width and height, and a transparent colour placeholder. A click builds the item params with the floor and action 2 and passes them to EcoExposeManager.sendClick. Exposure binding has two paths. One goes through EcoExposeManager.registerExposure and the other through getAgentHelper().exposeView. Both first call ExposeMaker.bindExposure under the "more_live" key and tag the view with the floor. The calls themselves work. The problem is naming: elsewhere in the project the same placeholder load is called loadImage, and some utilities carry meaningless one-letter names.

I'm renaming the helpers in their owning classes and updating every call site. The other option is to keep the old names as deprecated aliases, but that leaves two names for one operation, which is the confusion I'm trying to remove. The new names describe what the call does: loadImageWithPlaceholder, sendClickGa, trackExposure and reportExposure. Argument lists stay exactly as they are, so each call should still do the same work. ExposeMaker.bindExposure and the setTag on trace_data_pos keep their names.

Renaming means every caller must change together: the other adapters, the share-earn managers, the lucky-bag and red-paper dialogs, and the red-packet view. A missed caller should fail to compile, which is the main safety net. I should still search for any reflective or string-based references. For tests, I'd pin down three things: clicks still send action 2 with the floor, exposures still register under "more_live" with the floor for both paths, and images still load with the transparent placeholder and CENTER_CROP.